When editing an existing service package, the detail image slots load wrong. With one saved detail image, the second slot stays hidden. With two, the third slot stays hidden. Either way the user cannot add more images, though a new package allows up to three. Separately, scrolling the service checkbox list can silently change which items are checked. Both should behave consistently and keep the user's selections.

When package info loads, the detail content either becomes a banner list or a single URL. In the list branch, slot 2 is always made visible. Slot 3 is only made visible when there are three entries. With exactly two images, slot 3 stays hidden, so there is no empty slot to add a third. In the single-URL branch only slot 1 is filled and slot 2 never appears. The rule in selectDetailImg is reveal-in-order: each filled slot reveals the next. So I make slot 3 visible in the two-image case. In the single case I reveal slot 2 only when the URL is non-empty, so an empty detail field still shows just the first picker. I also update the comment, which describes the old slot-2-only behaviour. A test should load packages with zero, one, two and three detail images and check that exactly the filled slots plus one empty slot are visible, up to three.

The checkbox bug comes from row reuse. The adapter calls setChecked on a recycled CheckBox that still has the listener from its previous item. That listener fires and writes the new state into the wrong item. Clearing the listener before setChecked and then attaching the new one keeps the restore from causing side effects. A test should check some items, scroll so rows are reused, and confirm that no other item's checked state changes.